The start-activity wrappers in the Facebook share and URL-opening message handlers have long, hash-suffixed names that are hard to read, search for and review. They should get plain, descriptive names so the call sites read clearly. Behavior stays unchanged.

In this share-image handler, the static wrapper named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 logs the call via Logger.d, returns quietly when the intent is null, and otherwise starts the activity. Its one caller sits in the img_path branch, right after FaceBookShareActivity.bSharePhoto, cPath and _commiter are set. The hex suffix tells a reader nothing. The same wrapper is copied in the shareLink and sys_openUrl handlers, and MJSDK_WebViewActivity has similar wrappers for startActivity and CustomTabsIntent.launchUrl. So I'm renaming all of them together to a shared, readable name, safedkStartActivity, with safedkLaunchUrl for the custom-tab one.

I'm only renaming, not merging the copies into one shared helper. Each copy is public static, so I still need to check the whole project for outside callers. The log string and the null-intent early return stay as they are. A test should confirm the image-share path still starts the activity with the same intent and that a null intent is still ignored without error.